In the contact-invite list, the "wait" and "pass" state buttons show the wrong text colour instead of the intended dark gray/black. Their text should be drawn in the colour defined by the invite_tv_black colour resource, so these labels look consistent and stay readable on their white background.

In ContactAddAdapter, when a row's value matches the "wait" or "pass" strings, the code resizes the button to wrap content, sets its text, and then calls setTextColor(R.color.invite_tv_black). setTextColor takes a packed ARGB int, but R.color.invite_tv_black is a resource id. That id is being read as a colour value, so the text is painted in some arbitrary colour rather than the one defined in resources. The fix is to resolve the id first, using activity.getResources().getColor(...), in both branches. I use the activity the adapter already holds rather than a view's context. The same mistake shows up in a sibling adapter and in the search text watcher, so I correct those in the same way for consistency.

The setBackgroundColor(-1) calls already pass a real colour value (-1 is opaque white), so they are correct and I leave them alone. A test should render a row in the wait state and a row in the pass state and check that the button's current text colour equals the resolved resource colour, not the raw id.